The overlay binding attributes (start, end, top and bottom overlay) on a view inside a ConstraintLayout do not position that view. They attach constraints to the parent layout or the camera view instead, and applying the overlay also drops the constraints of every other child in the layout. The overlay should pin only the bound view and leave the rest of the layout unchanged.

The adapter returns early when the parent is not a ConstraintLayout. Otherwise it adds connections to a ConstraintSet and applies it. Two things are wrong. The set is never cloned from the layout, so applying it replaces every child's constraints with only what the adapter added. The other children lose their positioning. And the overlay helpers pass `layout.id` as the first argument to `connect`, which constrains the layout to its own edges. The edit-mode branch of the end overlay passes `cameraView` there instead. The bound view never gets a constraint. The comment in that branch also claims the view's bottom follows cameraView, but the connection is top to top, so I'll reword it.

I'll call `constraintSet.clone(layout)` right after the null check, and I'll use `view.id` as the source in each `connect` call that currently uses `layout.id` or `cameraView`. Writing LayoutParams by hand would also work, but the code already relies on ConstraintSet, and cloning is what makes apply additive. A side effect I like: an unrecognised overlay value still applies the set, and after cloning that becomes a harmless re-apply of the existing constraints instead of a wipe. A view without an id probably can't be constrained this way, so that still needs a look. A test should bind each overlay value, in and out of edit mode. It should check that the view's edges connect to the layout and to cameraView or overlayLayout, that the layout gains no constraints on itself, and that sibling constraints survive.